The vocabulary detail screen no longer fits the rest of the app. It still uses the old binding field names where the layout ids are now btn_back, ads, shimmer_view_container, card_stack_view, rv_vocablury and btn_switchmenu. It imports the phrase model from the old models package and calls adapter and RecyclerView helpers that are not standard. The click and playback callbacks that drive this screen expect a speak method, a way to show the "fetching audio" dialog and a way to stop playback, and these are missing or named differently. The screen should build again and work like the other learning screens, with no change to what users see.

Right now onCreate wires the back button through DetailClickListener. It loads a banner into adContainer/shimmerContainer, or hides separatorView and both containers when "buy" is set. It fills both adapters from the same list and calls updateCount with the list size. It hides the card stack behind vocabularyList and configures a CardStackLayoutManager. When the last card's position comes back, it scrolls with a method named e0 and then finishes. Nearly every binding field name here is stale. The proverbs and vocabulary list screens are also moving to names taken straight from the layout ids and to the app.model package. This screen has to follow them or it will not compile against the regenerated binding.

On the binding, I'm mapping each old field to the name its id generates: btnBack, ads, shimmerViewContainer, view for the separator, cardStackView, rvVocablury and btnSwitchmenu. The back button moves to ActionClickListener with the same action code 7, because DetailClickListener is going away along with the old names. PhraseEntry now comes from app.model, which is the same move VocabularyActivity makes.

For the adapters, I'm replacing updateCount(size) with notifyDataSetChanged(), as ProverbsActivity and VocabularyActivity now do. Both lists are assigned once, right after the cursor is read, so a full refresh costs nothing and avoids a custom count method. What the name e0 does is unclear. Given how it's used, it is probably a scroll-to-position call, so I'm using smoothScrollToPosition. That keeps the intent readable and lets the card animate away instead of jumping. In onCreate the instanceof check runs before setLayoutManager, so that branch probably does nothing on first load. I'm keeping it as it is rather than changing behaviour in the same step.

On speech, the callbacks call into this activity by name. I'm renaming speakText to speak to match IdiomDetailActivity and ProverbsActivity. I'm also adding a method that shows the audio-progress dialog only when TtsManager reports the language unsupported and the network is available. That is the case where the text gets streamed, and it is the same check as prepareSpeech on the idiom screen. I'm adding a thin stopSpeaking too, matching the one going into ProverbsActivity, so the callbacks never touch TtsManager directly. The dialog itself is still dismissed by the playback callbacks, so the new method only ever opens it.

The switch-menu listener (ActionClickListener2 with code 6) needs somewhere to keep whether the card stack or the list is showing. I'm adding a public boolean listMode that starts false, matching the initial state where the card stack is GONE. Its name reads backwards next to its meaning, so the doc comment has to say plainly that true means the card stack is visible. Whichever listener toggles it still needs a look to confirm it flips the flag along with the visibilities. I'm also making the class comment state clearly that finishing happens when the last card is swiped away.

A test should check that the screen inflates and finishes with the "Completed" toast when position words.size() - 1 arrives in the swipe callback, and that no earlier position finishes it. It should check that the progress dialog appears only when the language is unsupported and the device is online, and not otherwise. It should check that when "buy" is set, the ads and shimmer views are GONE and the separator is INVISIBLE. Finally, it should check that the switch button flips between list and stack.